The app can crash when a single-permission request returns empty results, for example when the request is interrupted. A cursor opened while handling a picked file can also be left open if an exception happens while it is being read. Neither case should crash or leak.

In onRequestPermissionsResult, the REQUEST_SINGLE_PERMISSION branch checks only that PermissionHelper.callback is non-null and then reads grantResults[0]. Android can return empty permissions and grantResults arrays when the request is cancelled or interrupted. In that case indexing the first element throws ArrayIndexOutOfBoundsException. I am adding length checks on both arrays to that same condition, so an empty result is simply not reported. I considered reporting a denial to the callback instead. I am not doing that because the callback contract should probably be reviewed first.

In the file-pick handling, cursor.close() runs only after the whole moveToFirst block finishes. That block reads columns, builds lists and calls Engine.getInstance().playSearchList. Any exception along the way skips the close. I am wrapping the block in try/finally so the cursor is always closed. Try-with-resources would also work, but try/finally keeps the existing null check and structure intact. A test should feed empty arrays and confirm there is no crash and no callback call. A second test should make the cursor body throw and confirm close() still runs.